The floating-view settings dialog in the virtual module still finds its views and its close icon through the base module's name-to-resource-id string extensions. The module is moving off those helpers and onto the shared utility library, and this dialog is one of the last callers. I want it to behave exactly as it does now. It should find the title, the hide-floatview toggle, the hide-time row, the seek bar and its label, and the close button by name. The close button should appear only when its icon resolves. None of this should depend on the old helpers.

Today `VirtualFloatViewSettingsDialog` looks up every view by name with `"...".getIdResId(context)` and then calls `findViewById` on `mView`. It covers the subtitle, `h5_dialog_ctv_hide_floatview`, `h5_dialog_cl_float_view_hide_time`, the seek bar and its count label, and `h5_dialog_v_close`. Each lookup is guarded with `takeIf { it != 0 }`, so a missing name gives null and the later calls are skipped through `?.`. `setShowClose` works the same way. It resolves `common_ic_close` with `getMipmapResIdByPackage(close.context)`. It sets the image whenever that id is non-zero, and makes the button visible only if that id is non-zero and `show` is true; otherwise `visible` is false.

The need comes from the base module's resource helpers being phased out. The same move is under way elsewhere. The floating manager builds some of its menu icons from `ResourceUtils.getMipmapIdByName`, and the emulator activities read their default key adapters with `ResourceUtils.readAssets2String` in place of `readAssetBytesAsString`. Those helpers will probably disappear from the base module, and while this file imports them it will not compile. So I swap every lookup for `ResourceUtils.getIdByName` and `ResourceUtils.getMipmapIdByName`, drop the `getIdResId` and `getMipmapResIdByPackage` imports, and add the blankj import. `getLayoutResId` stays where it is, since nothing here asks to move it.

I could write a small local wrapper around `context.resources.getIdentifier`, which is roughly what the old extensions take in. That would only keep a second copy of a helper the project is trying to drop. The library call already returns 0 for an unknown name. That fits the existing `takeIf { it != 0 }` guards, so the null-safe structure and every call site shape can stay the same.

There is one behavioural point I need to check. The old calls resolve against the context handed in: the dialog's `context` for ids and `close.context` for the mipmap. The library resolves against the application it was initialised with. Within a single app these are the same package, so the ids should match. If this dialog can ever be inflated under a different package context, though, the lookup result could differ. That also assumes the utility library is initialised before the dialog is built, which is probably done at app start but still needs a look. Resource names that fail to resolve keep their old outcome: the view is left alone, and the close button stays hidden even when `show` is true.

The other changes travelling with this are not part of this file's edit, but they affect whether the module builds as a whole. `FloatingView.MenuItem` now takes `icRes`, `text` and `menuId`, and `setMenu` takes `menus`. `TitleActionListener` is implemented as an interface. The floating listener gains `onFixedMenuClicked`. Some `DaoMmkv` accessors are now properties. The seek bar comment about progress clamping against the stored hide time describes behaviour I am not touching, and it stays as it is.

A test should inflate the dialog and check the following. The subtitle becomes visible. The toggle reflects `ZennoRioPrefs.isGameMenuFloatViewHidden()`. The count label reads the stored time followed by 秒. Tapping the close view dismisses the dialog. `setShowClose(true)` makes the close button visible with `common_ic_close` set when that mipmap exists. `setShowClose(false)` hides it. An unresolvable name should leave the dialog usable, with no crash.